Two problems in the disptab consistency check need fixing. When a dispt0max value of 0x80 or above is configured, the check that the first entry's id does not exceed it goes wrong, because the stored byte compares as negative. Separately, removing entries inside a loop region leaves the loop's end position stale. Both lead to wrong display tables on some devices.

The dispt0max field is a signed byte, and its comment even admits that values of 0x80 and above compare as negative against getId(). As a result, any first-element id exceeds such a negative bound, so the "first element is too big" branch runs every time. It also passes the negative value to DisplayContentsEnumeration.searchByID, which probably finds nothing sensible. I mask with 0xFF in both the comparison and the lookup so the byte reads as 0 to 255. I keep the field a byte and do not widen its type, so the constructor and callers stay the same, and I update the comment to match.

In the loop-cleanup code, removing an element from disptab already decrements currentloopelement. But endloopelement keeps its old value, so the scan probably runs past the shrunken loop into the next entries. I decrement it too.

Tests should cover a dispt0max of 0x80 or above, checking that a smaller first id is left untouched. They should also cover a loop where entries are removed, checking that elements after the loop are not processed.